ThreadMessageTask is still tied to the anonymous SimulationMgr$20 class. The simulation actions are being split out of SimulationMgr into their own named classes, and the "multiple popups" action should be one of them. The thread task should work with that named action, so the two-popups-from-a-thread simulation keeps working once the anonymous class is gone.

Today ThreadMessageTask holds a SimulationMgr$20 owner. It shows message #1 on the window from SimulationMgr$20.getApp().getMainWindow(), waits inside a try/catch that prints any exception, then shows #2 on the window from getAppContext().getMainWindow(). The owner type is an unclear generated-style name. With the actions now named SimulationAction subclasses, MultiplePopupsAction is the one that starts this task on a new Thread, off the event dispatch thread. So I change the field, the constructor parameter and both static receivers to MultiplePopupsAction. The run logic and message texts stay as they are.

The static calls must still resolve. That means getApp() and getAppContext() probably need to be reachable as statics through SimulationAction or its parents, and that still needs a look. A test should check that both messages show, in order, when the action runs from a non-EDT thread.